The login and registration actions, along with a few small option-menu callbacks, are hard to read. They carry names like paramLoginScreen, localLoginScreen and localGameSender. They also keep local copies of fields that are either already available or never used at all. Anyone maintaining the login flow has to work out that these aliases all point at the same screen and sender. Please tidy these callbacks so the names describe their roles and the dead locals are gone. Runtime behaviour, including the login and register packets, must stay exactly as it is.

Today LoginAction.execute copies the screen field into localLoginScreen. It reads username and password from screen, but later reads loginName and loginPassword again through the copy. It passes the copy to FocusPasswordAction. The field is final only by convention, yet nothing in execute reassigns it, so the copy is the same object. I can use screen directly. RegisterAction has the same pattern. ConfirmNameAction, ConfirmAction2 and CallPhoneAction assign locals such as parentAction, owner, screen, message and current that are never read.

My plan is a pure rename-and-delete pass. I rename the constructor parameters and use descriptive local names: sender, loginPacket and e. I drop the aliases and unused locals. I am not merging the duplicated username and password reads in LoginAction, even though the code invites it. The second read happens after the connection and provider packet handling, and folding the two reads together is a behavioural question I want to keep out of a cleanup. For the same reason I keep the swallowed IOException catch blocks, the "2.3.8" version string, and the order of writes and close.

Some edge cases need care. The two reads of the text fields must still occur at the same points in execute. The empty-password path must still hand FocusPasswordAction the same screen instance. The removed locals had no side effects beyond field reads, so dropping them is probably safe, but I'll grep for any other references before I finish. A test should check that a login sends name, password and version in that order. It should also check that an empty password shows the dialog, and that a registration sends the lowercased name and password.